UI region constants are still reached through the old `Screen` class in places like the quick balance bottom sheet, while other screens already use the registry. Regions should be referenced from one consistent place, so the old holder can be retired and region lookups stay uniform.

QuickBalanceActivity imports com.cylavel.mfm.Screen and hands Screen.rdcDeepLinkRegion to the BottomSheetActivity constructor. Other activities and fragments already pass regions from UiRegionRegistry, so the codebase is split between two holders of region constants. I am moving every remaining Screen caller over to the registry. That lets Screen stop carrying region fields, or be removed, probably along with the other files in the migration.

For this class the fix is narrow. I swap the import for UiRegionRegistry and read rdcDeepLinkRegion from it. Nothing else in the class needs to change. I should check that the registry defines a field with exactly this name and that it refers to the same region object Screen held, so analytics and region tracking keep the same identity. That matters because some code compares regions with ==. A test, or at least a compile check, should confirm that the constructed activity reports the RDC deep-link region.